Picking a chapter from the table of contents should open it at its first page. Today, choosing a chapter earlier than the one being read can open it at its last page instead, as if the reader were paging backwards. A reader who jumps to a chapter expects to start reading it from the beginning.

Today the public goToChapter(chapterIndex) calls goToChapter(chapterIndex, true). With isLoad true, currentPage is left alone, so the loading is left to the pager's scroll-finished callback, which sees a new page and loads it. That callback is probably the same path used for paging back. When the target is before the current chapter, it opens the chapter at its last page, which suits a swipe back but not a contents pick. So I'll have the public method load the chapter itself. It calls loadUrl with chapterIndex and the file:/// URL built from tocList.get(chapterIndex).getSourcePath(), then setUpProgress(). I'll keep a comment there explaining why it doesn't go through the callback, and reword the private method's doc to describe isLoad true instead of "the public call".

I still need to check how the scroll-finished callback and currentPage behave when a load starts directly. The reader should end up on page 0, not have a second load replace the first. The test should open the book, let chapter one load, then use the contents dialog to go to chapter two and back to chapter one. It should check three things: that a new load happened, that its URL is ch1.xhtml without "lastPage", and that getCurrentPage() is 0.